In the guide's Shows list, tapping a show does nothing. Users can browse the grid of guide shows but have no way to open a show and see its guide details. A tapped show should open that show's details on top of the show list, inside the same menu content area, so that going back returns to the list. The controller also has to follow the reworked show-grid and view-model APIs that its sibling controllers already use, or the guide section stops compiling.

Today GuideShowsContentController fills its grid from GuideShowsVM by flattening the view data into GridItemData.Show items and calling setItems. Its adapter binds each cell through ShowGridItemView.setDisplayInfo, using the named displayInfo argument and a DisplayInfo.Ready that carries title and thumbnailURL. No click listener is ever set, so a tap on a show is simply dropped. That is the missing behaviour. The recorded shows controller already reacts to taps, so the guide list is the odd one out.

ShowGridController now exposes items and itemClickListener as properties delegated with alias(...) on the adapter. The setter-style call this controller relies on, setItems, is what RecordedShowsContentController is moving away from, so I am switching to plain property assignment here as well. DisplayInfo.Ready now takes title and posterImageUrl, so the old thumbnailURL argument has to be renamed in both the show binding and the placeholder binding. The old delegate, TabloVMProviderDelegate, is being replaced across the guide controllers by lazyTabloVM, and I am doing the same swap in this file. I am also passing the display info positionally instead of by the displayInfo name, because I have not confirmed that the parameter keeps that name.

For the tap itself I set itemClickListener in onViewCreated, after calling super so the grid and adapter are in place. The listener ignores placeholders. For a GridItemData.Show it casts viewData to GuideShowElementViewData, reads its path, and pushes a GuideShowDetailsController built from that path. The cast should hold because every Show item in this grid comes from GuideShowsViewData, which holds guide show elements. It would only be wrong if other view data ever ended up in this adapter.

The details should open over the whole show list and stay inside the menu's content area, not replace only the inner grid. So I push onto parentController's router when there is a parent, and fall back to this controller's own router otherwise. The other option the code suggests is to always push on our own router. Inside a nested child router, that would stack the details within whatever frame hosts the grid, which is not the layout we want. The fallback keeps the controller usable even when it is not nested.

RecordedShowsContentController sets the listener to null in onDestroyView so the captured view is not retained. My lambda captures only the controller and the item data, not the view, so I am leaving that out for now. It is still worth checking whether the adapter outlives the view here. If it does, clearing the listener in onDestroyView would match the sibling controller.

A test should pin down four things. Tapping a Show pushes exactly one GuideShowDetailsController, carrying that element's path, onto the parent controller's router. Tapping a Placeholder pushes nothing. Without a parent, the push lands on the controller's own router. The bound cells still get the loaded title and the poster URL taken from the thumbnail, and placeholders get an empty title and no poster.